The track-info callbacks and related listeners call opaque numbered helpers on the player, so it is hard to see what state they change when the info dialog opens or is cancelled. I want the same behaviour, written so each step says what it does.

Right now onTrackInfo in StationInfoCallback removes dialog 3 and then calls Audio63985.access$4400, access$4800 and access$5100 around filling the track-info fields and showing dialog 2. The names say nothing, so I have to read each helper in Audio63985 to learn what it does. As I read them, 4400 clears the pending info item, 4800 resets the info scroll position, and 5100 clears the running info task; I still need to confirm that each is only a one-line assignment. If so, I will replace the calls with direct assignments to named fields rather than just renaming the helpers, because a wrapper around one assignment adds nothing. I will also rename trackInfoExtra to trackInfoDescription, since it always holds getDescription().

The order must stay exactly as it is. Here the task is cleared after showingTrackInfo is set, but StationInfoRunnable clears it before the fields are filled. MetadataLoadedCallback, CancelFetchOnCancel and StationInfoRunnable call the same helpers, so they change with this file. CancelFetchOnCancel must cancel and clear the same task field that the callbacks clear, and its comment needs a fresh check. A test should check that dialog 2 shows the item's title and description with the other fields blank, that the scroll position starts at zero, and that cancelling clears the task and the pending item.